When every schedule archive fails to download or parse, the guide still reports a successful load with no channels, so the user sees an empty guide instead of an error. A load where every archive that was tried fails should be reported as an error. If at least one archive loads, it should still count as a success.

The loader loops over channelUrls, skipping .rar archives, and wraps each archive's download and parse in a try/catch. A failure is tracked as a "Failed" event and then dropped. The method always returns a ScheduleResult whose error is null, so callers cannot tell a broken guide apart from one that is merely empty. I'll keep two pieces of state across the loop: a flag that turns true once any archive succeeds, and the text of the last exception caught. The result's error becomes null when something loaded, and otherwise the captured error. I'm not switching to failing on the first exception, because one good archive should still count as success.

There is one edge case. If no archive is ever tried, for example because every URL is skipped, error stays null and the load still reports success. That matches what happens today. Listeners probably route a non-null error to onScheduleError, but I still need to check how ScheduleResult's error reaches them. A test should serve only a truncated zip and assert that onScheduleError fires rather than onScheduleLoaded.